Across the app, visibility is set with bare numbers like 0 and 8, and comments have to explain what those numbers mean. Readers should see "visible" or "gone" at a glance without a comment explaining it. Behaviour must stay exactly the same.

In the video status fragment, updateVideoList and showEmptyVideoMessage call setVisibility with 0 and 8 on messageText and progressBar. A comment in updateVideoList explains that 0 means View.VISIBLE and 8 means View.GONE. The sibling image fragment and several other screens use the same literals with the same kind of note. The numbers are correct, but the intent is hidden, and a wrong digit would not stand out. I'll swap each literal for View.VISIBLE or View.GONE and drop the part of the comment that only translated the numbers. I'll keep the note that a folder with files but no videos shows the message without a toast, since that still says something useful.

This is a pure rename of the values, so the branches, the text that gets set, the toast and the adapter rebuild all stay as they are. The View class has to be imported wherever it isn't already. The ringtone click listener, for example, needs android.view.View added, and this fragment probably uses View already, but I should check its imports. There is no new behaviour for a test to cover. A quick check that the empty and non-empty states still toggle the same way is enough.